The order detail view for this service still calls the old shared helpers and base-class hooks: the old view-holder, data-refresh and density utilities, the old view-model, state-layout, date, price, clipboard, dialog, image-loader and QR-panel entry points. Those have been consolidated across the app, and sibling screens such as the maintenance activity, maintenance order details and savings-card order details have already moved. This view needs the same move so the project builds as one. The view should behave as it does today: hints, prices, countdown, QR panels, refund, cancel and delete flows.

This view leans on a wide set of shared pieces. It imports a ViewHolder from the app's own adapter package and the refresher and density helpers from app-level packages. It observes the refund-amount view model through getLiveData and fires requests through requestData and request. It overrides release() to tear down the dynamic QR controller and drop the callback. It also formats prices with trimPrice, formatPrice and formatAmount, and drives the state layout with showEmpty and setStateVisible. The sibling screens have already switched to the consolidated names: getResult, requestPostWithClass, requestPost, showError, setErrorLayoutVisible, refresh.DataRefresher and SuperViewHolder. So this file is now the odd one out, and it probably no longer compiles against the shared code.

The cause is plain API drift, not a logic fault. I want a mechanical port that maps each old call onto its consolidated counterpart and leaves the control flow untouched. Several of these are one-to-one renames: loadImage to showImage, copyText to copyToClipboard, getPayUrl to buildOrderQuery, showWithTitle to show, and the CustomerServiceCaller call to showCallDialogWithTitle. The QR panels follow the same pattern. writeOffQrPanel.bind becomes bindOrder and dynamicController.bind becomes bindCarWashWithHint. The write-off controller's showOfflineWriteOff, showDefault and bindSubOrders become showQrDisabled, showQrError and showOrder. Their argument lists stay the same. One case is not a plain rename. The dynamic card's refresh is reached through a static QrCodeCard.refreshLocationQr that takes the controller, so resetDynamicPanel keeps its null check and hands the controller over.

The teardown override moves from release() to clearActivity(). It still calls super first, still releases the dynamic controller only when it exists, and still clears the callback. A nearby countdown comment still speaks of release(); I should make sure the base class really calls clearActivity() on the same lifecycle point. If it doesn't, a finishing countdown could call back into a dead owner, so that needs a look. The countdown's finish call becomes onCallback instead of onRefresh. I need to confirm that the callback type's new method means the same reload.

The riskier spots are the formatters and parsers, where a new name might hide different behaviour. parseDateStrict replaces parseDate for the paused-store dates. The comment says a failed parse leaves the paused hint, so I need a strict parse that fails cleanly, not one that throws in a way that escapes. formatMinute and formatSecond feed Integer.parseInt, which throws NumberFormatException on non-numeric text. padTwoDigits must still zero-pad both parts before they are joined with a colon. formatNumber now covers what used to be formatAmount and formatPrice, and trimTrailingZeros replaces trimPrice. I should check that the coupon, VIP, original and real amounts render the same digits as before.

The state layout changes matter too. The missing-data and delState "0" branches now call showError with the same message and icon. The success path hides the layout through setErrorLayoutVisible(false). I need those to still produce the empty-style screens, not a generic network error.

Tests should pin down the behaviour that the renames could quietly change. The refund-amount response should still open the refund form once per response. Cancel and delete should still post to the same URLs. The paused-store hint should upgrade only when daysBetween is positive. The countdown should render as two zero-padded parts joined by a colon. The coupon discount should render as a minus sign plus the trimmed number, and the member discount as "-¥" plus the formatted value. A null detail or a delState of "0" should hide the content and show the matching message.